The user list item binding still imports ClickHandler from the old top-level callback package and pushes text through a plain setText adapter call. The other bindings are moving to app.callback and to a text setter that skips unchanged values. This one should match, so it compiles against the relocated handler and stops resetting identical text on every rebind.

Right now UserListItemBinding2 imports callback.ClickHandler, and when userChanged is set it calls TextViewBindingAdapter.setText for userNameText and searchUserText. Sibling bindings such as AgendaItemBinding and UserSearchBinding are being moved to app.callback.ClickHandler and to TextViewBindingAdapter.setTextIfChanged. If this file keeps the old import, it probably won't resolve once the handler lives in app.callback. The plain setText call also writes the text again even when nothing changed. That can reset the cursor or fire text watchers for no reason.

The fix is just the import path and the adapter method name. The userChanged guard and the values passed (userName, searchUser) stay as they are. I still need to check that setTextIfChanged handles null values the way setText did. A test should bind a ModelUserList, rebind it with the same name, and check that the text is not rewritten. It should then change the name and check that the new text appears.